When a new-gaokao volunteer form (the new2 flow, for example 江苏 3+1+2) is saved from the result screen, opening it later from My does not show it properly. The saved payload is just the raw result list, but My's volunteer detail screen expects a form with a header (batch, subjects, score, province) and an ordered list of schools with their fields and majors. Saved forms should open from My with the right province shown and the schools listed in the order they appeared on the result screen.

Right now `save()` serializes `AppData.XinGaoKao1ResultList` directly with `GsonUtils.ModuleTojosn`. It then wraps that string in a `SimSaveReq` with type "4" and the token, so the request body is JSON nested inside JSON. The list holds `SimulationSaveBean` items. That shape is not the one `Xingao2kaoVolunteerInfoActivity` in My reads. It reads a `XinGaoKaoSaveBean`: a title block, then a list of `ChooseUniArrBean`, each with a name, an order number, an info bean and a list of majors. So the saved form has no header and no recognisable school list when it is opened from My.

I will build a `XinGaoKaoSaveBean` before serializing. For each entry in the result list I create a `ChooseUniArrBean` with the school name and its position (n + 1), which keeps the order shown on screen. I do not copy the fields one by one. Instead I round-trip the school through Gson into `InfoBean`, and its `getSimProSpeResponse()` into a list of `SpeNameBean`, so fields carry over by matching JSON name. That is brief, but any field whose name differs between the two beans comes through empty. The names probably line up, since both sides describe the same form, but it still needs a look. The title is built from `batch`, `sub1`, `sub2`, `score` and `AppData.Province`. The third constructor argument is left null, since nothing here supplies it. The `SimSaveReq` wrapping stays as it is.

The test should extend the 江苏 form test. After saving, it opens My, taps the forms entry, and opens the first row in `MyXinGaoKaoVolunteerListActivity`. It then asserts that the province reads 江苏 and that the schools appear in result order: 北京大学(医学部), 中山大学, 郑州大学.